Logging in the app goes through a logger class named Logger2 in the tools package. Call sites should use the plainly named Logger instead, so that one consistent logging entry point serves the network loaders, handlers and activities. NewsLiveLoader's failed-request log needs to follow.

Right now NewsLiveLoader imports com.wellebex.winner.tools.Logger2 and calls Logger2.log with "HttpGet方式请求失败" when the status code is not 200, then returns without touching the current items. The goal is to switch the call sites over to Logger in the same tools package. The rename is project-wide, so TimeStampFetchTask, AdvertiseHelper, AppStorage, AdDownloadTask, the response handlers, SplashActivity, StockWithdrawBus, ConnectCallback and the chart and navigation code all move to Logger as well. Some files use the two-argument log and logEvent, so Logger probably needs to offer those same signatures.

In this file I only change the import and the single call. The message text, the 200 check and the early return stay as they are. Nothing should still refer to Logger2 once everything is moved, and that still needs a look across the project. A compile of the whole project is the real check. A test could also confirm that a non-200 response still logs the same message and leaves the items untouched.